When a post is built from a key/value payload, it is never recognised as the signed-in user's own post, even when its `user_id` matches the stored user id. Anything that depends on the "my post" flag, such as owner-only controls, is therefore wrong for these posts. The check should compare against the current user's id, as the JSON story parser already does. Alongside the fix, the mapper's null checks and equality helpers should use the standard, readable Kotlin runtime calls, and comment replies should be parsed through the plain comment-parsing entry point.

`ResponseMapper` turns `Map<String, String>` payloads into models: chat rooms, messages, posts, comments, dated posts and announcements. Each method first runs a null check on `data` through `d_2.b`. It then builds a model with every field at its default and overwrites only the keys that are present. The helper class `d_2` has unclear names: `b` is a parameter null check and `a` is an equality test. That makes the code harder to read than it should be.

The real defect is in `toPost`. When `user_id` is present, it sets the user id and then calls `setMyPost` with the result of comparing `getUserId()` against `AppPreferences.accessor.getSharedPreferences()`. That compares a user id string with the preferences object, not with the stored id. It can never be equal, so `isMyPost` stays false for every post built here. The JSON path in `StoryApi.parseStory` is expected to set `isMyPost` when `user_id` matches `getIdUser()`. The fix is to compare against `AppPreferences.accessor.getIdUser()` instead.

For the equality test I use `Intrinsics.areEqual`, which handles nulls. If no user id has been stored yet, `getIdUser()` can probably return null. The post's user id is always non-null at this point because it comes from a present key. So a missing stored id simply yields false instead of throwing. I replace every `d_2.b(data, "data")` with `Intrinsics.checkParameterIsNotNull(data, "data")`. This matches how the API client and activities are being moved to the standard Kotlin runtime helpers. It keeps the same parameter name in the failure message, so behaviour is unchanged there. Rewriting the null checks by hand would work too, but it would diverge from the rest of the codebase for no gain.

In `toComment`, a `sub_comment` value is parsed and appended to `getCommentChildList()`. Today that goes through `CommentApi.CommentApiHelper.parseComment$default` with mask 2, which means "use the default for the second argument". I call `CommentApi.INSTANCE.parseComment(new JSONObject(str9), null)` directly. Before committing, I need to confirm that the second parameter's default really is null, or at least that null is accepted there. Otherwise replies parsed here would change behaviour. The surrounding try/catch on `Throwable` still catches bad JSON in `sub_comment`, so a malformed reply does not escape the method.

Nothing else in the mapper changes. The default-mask constructor calls stay as they are: 511, 127, 65535 and 8191 (65535 for both `toPost` and `toDatedPost`), with 127 again for the announcements. The per-key overwrites and the date handling also stay the same. The import of `b.c.b.d_2` gives way to `kotlin.jvm.internal.Intrinsics`. Other callers of `d_2` across the project are being migrated in the same sweep. I should check that none still import it before the helper is dropped.

A test should pin down the ownership fix. Initialize `AppPreferences` with an application context, call `setIdUser("7")`, and pass `toPost` a map with `user_id` "7". That should give `isMyPost()` true, and "8" should give false. A map without `user_id` should leave the flag at its default. A second test should pass `toComment` a `sub_comment` JSON string and assert that exactly one child is added with the expected id. A malformed `sub_comment` should be handled by the catch block instead of propagating. Finally, a null `data` argument should still fail fast through the parameter check.